On the map screen, tapping the lake filter toolbar's buttons (all filters, access, species) updates which filter section is selected but opens no filter sheet, so users cannot pick filters. Each button should open its matching filter sheet, so that a species chosen there narrows the lakes shown.

Today each click listener in the LakeFilterToolbarClickListeners block only calls mapViewModel.setLakeFiltersBottomSheetState with a LakeFilterKey (Quality, Year, Species). That records which section should be active but never shows a sheet. So the tap changes state with nothing visible to show for it. The fix is to keep that state call, so the sheet still knows which key is active, and then present the matching sheet: presentAllLakeFilters, presentAccessLakeFilters and presentSpeciesLakeFilters, each passed this@BottomNavigationFragment as host. These presenters probably need to exist or be checked elsewhere, for example a SpeciesLakeFiltersBottomSheetFragment. The species lambda has to become a multi-line block to hold both calls.

Order matters: the state is set before the sheet is presented, so the sheet opens on the right key. A Robolectric test should tap the toolbar's Species button and check that the species sheet appears. It should then choose a species and assert that the lake finder's lakes narrow to lakes with that fish, using a stub server that serves lakes with different fishTypes.